In the help screen's row lambda, each of the three branches holds its row scope in a local named after setupActionButtonsDefault, with a number added for the second and third rows. That name has nothing to do with these rows: the help entry, the "learn phrases by typing on the site" entry, and the "write to us" entry. Anyone reading or changing the label sizing has to work out which row they are looking at. Each branch's scope variable should say which row it belongs to, and rendering, sizing and recomposition behaviour must stay exactly the same.

The lambda switches on `this.index`, and all three cases work the same way. Each one casts `scopeArg` to `RowScope`. If the caller has not already set the low bits of `$changed` (the `($changed & 6) == 0` check), it asks `composer.changed` about that scope and sets `scopeBits` to 2 or 4. Then it either skips to the group end or draws two texts. The first text is the row's label, sized with `weight(Modifier.Companion, 1.0f, true)` on the scope. The second is the "›" arrow, which has no modifier. The labels are "Помощь", "Учить фразы печатанием — на сайте" and "Написать нам".

The problem is only in the names. The scope locals are `$this$setupActionButtonsDefault`, `...2` and `...3`. The name points to a function about action buttons, and the suffixes only count positions. Nothing tells a reader that case 0 is the help row, case 1 is the typing row and case 2 is the contact row. The comment in case 0 says the label "depends on the receiver checked above", so the scope variable is the thing a reader most needs to follow. Its name should say which row it serves.

I can't give all three cases the same name, such as `rowScope`. The cases are not wrapped in their own braces, so they share one block scope, and declaring the same local three times would not compile. That is probably why the numbered suffixes are there. I also considered putting braces around each case or splitting each row into its own method. Either would make the lambda easier to read, but it would move the `$dirty`/`scopeBits` flag handling and the early returns, and that is more than a naming fix needs. So I'm choosing one name per row: `helpRowScope`, `typingRowScope` and `contactRowScope`. They are distinct, so they don't clash in the shared scope, and each one matches the label its case draws.

Each rename has to reach every use in its case. That means the declaration, the `composer.changed(...)` argument and the `.weight(...)` receiver on the label. If I miss one, the code either fails to compile or, worse, still compiles while pointing at another case's variable. But each variable is assigned only inside its own case before use, so Java's definite-assignment rules should catch a mix-up. I'm deliberately leaving `$changed`, `$dirty3`, `$dirty5`, `$dirty7` and `scopeBits` alone. They are odd names too, but they hold flag state shared across the branches, and renaming them is a separate job. The existing comments ("Same flag handling as case 0, for the second row of labels", and the others) stay accurate as they are.

Behaviour must not change. The same object goes to `composer.changed`, so the 2-versus-4 decision stays the same. The same receiver gets `weight`, so layout stays the same. The `shouldExecute(($dirty & 19) != 18, $dirty & 1)` skip path is untouched. None of the other arguments to `Texts.text` change, including the `TextAlign.Companion.values().get(4)` alignment and the trailing flag integers. Nothing outside this lambda refers to these locals, so no other file needs to change.

For verification, the main check is that the file compiles and that the three rows look and behave as before. A UI test should render each index and assert two things. First, the label and the "›" arrow both appear. Second, only the label takes the remaining width from the weight. A recomposition test passing a changed versus unchanged row scope would confirm that the scope-change check still controls whether the row is redrawn or skipped.